The row-building code in the list adapter is hard to read and review. Every row method calls its data map `song`, though these are medications, snoozes, contacts and schedule templates. The views have names like `text1`, `text11`, `text2222` that say nothing about what they show. Maps are allocated and then thrown away at once, values get casts they don't need, and there are a few pointless temporaries. I want the adapter tidied so each name says what it holds. What every row displays, and what its buttons do, must not change.

Today each `getView`-style method in `LazyAdapter` starts the same way. It allocates `new HashMap<String, String>()` and then reassigns the variable to `data.get(position)`, so the allocation is dead work. The variable is named `song`, which looks like a holdover from a music list and misleads anyone reading a medication reminder. The time-picker listeners and the `TextWatcher` do the same with `sett`, and they also cast `data.get(position)` to `HashMap<String, String>`. The plain `song = data.get(position)` elsewhere compiles without a cast, so `data` is already typed that way and the cast is noise. String concatenations wrap `song.get(...)` in `(String)` casts, and those are redundant too.

My plan is purely mechanical. Each map lookup becomes `HashMap<String, String> item = data.get(position)`, or `sett` where that name already fits, with no allocation and no cast. The `TextView` locals get named after the field they fill: `numeMedicament`, `tipMedicament`, `dataMedicament`, `ora`, `stareTratament`, `contactText`, and `text` for the body. `ar` becomes `recorder`. `posted_by` is inlined into the `tel:` URI, and the `Bitmap b` in `doInBackground` becomes a direct return. I'm not reaching for a holder class or a typed model object. That would change how `data` is built elsewhere, and the point here is readability without touching behaviour.

The one item that needs real care is the `final Calendar now = Calendar.getInstance()` inside the `toCallF` branch of the click listener. It shadows the outer `now` that the method already creates for the lateness check. As far as I can tell, nothing later in that branch reads it: it deletes from `snooze` by `idOra` and starts the dialer, and the comment says nothing is written to `luat`. Before I drop it, I have to confirm there's no later use in that branch. If there were one, removing the declaration would quietly bind the code to the outer `now`. That value is captured at render time rather than click time, and the result would be wrong.

Renaming also risks collisions. In the snooze method, `text4` stays a `String` for the HTML fragment, so the new `TextView` names must not clash with it or with `idMedicament`, `idOra`, `numePersoana` and `idCalendar`. I need to check there's no existing local called `ora` or `text` in those scopes. Both names are plausible elsewhere in the method, since `ora` is also a map key. Dropping the `(String)` casts doesn't change concatenation: a null value still prints "null" either way, and `contentEquals` calls on missing keys still throw exactly as before. I'm not fixing those here. The `"-"` and empty-string sentinels, the 540000 ms past-due threshold and the `Html.fromHtml` markup all stay exactly as they are.

Nothing outside this file should need to change. The keys read from the maps (`numeMedicament`, `tipMedicament`, `orarText`, `dataliiAdministrare` with its odd spelling, and so on) are left untouched, so whatever fills `data` is unaffected. The `ViewHolder` fields and the async bitmap decode behave the same way.

A test should pin down that behaviour is unchanged. Render each row type from a known map and assert the text of each named view: the medication name, the type with `"-"` blanked, person versus the "me" string, the `orarText` placement for past-due versus call rows, and the concatenated details line. For the call path, it should check that the pending `snooze` row for that `idOra` is deleted and that the dial intent's URI is `tel:` plus the trimmed number. For the settings rows, it should check that editing the dose, toggling the checkbox and picking a time still write `dozaj`, `check`, `ora` and `minute` into the same map in `data`.